On the integral detail screen, scrolling to the end of a list that already has entries and getting back an empty page hides the whole list and shows the "no data" view, as if the user had no records at all. Also, if a load-more request fails, the next attempt skips that page, so records silently go missing. Loaded entries should stay visible at the end of the list, and a failed page should be retried.

In showScoreList, any empty page sets noMoreData, hides recyclerView and bgaRefreshLayout, and shows tvNodata. That is right only when page is 0. On a later page the user already has rows, and an empty result just means paging is over. So I keep setting noMoreData for every empty page but gate the three visibility changes on page == 0. I am not swapping the check for one based on the adapter's item count, because the page counter already marks the first load. It matches the "page 0 replaces" rule the method's doc describes.

onError currently only ends refreshing and loading-more. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I step page back by one when page > 0, which keeps it from going below 0 on a failed first load. I need to check where page is incremented, to make sure this really undoes that step and does not double-decrement.

Tests should cover four things. An empty page 0 shows the no-data view. An empty later page keeps the list visible and sets noMoreData. A failed load-more causes the same page to be requested again. An error at page 0 leaves page at 0.